The app's startup code manages push-notification topics by reaching into the messaging library's internal topic task. It pulls an unclearly named field from the FirebaseMessaging instance, builds operation objects from one-letter classes with numeric flags (1 to join, 0 to leave), and kicks the task by hand. Nobody can tell from reading it what a user ends up subscribed to, and it breaks if those internals shift. Test users should end up in "premium" and out of "free", everyone else in "free", and all users in "all" and "1.2.1". This should be done through the library's supported topic calls.

Today, in the App class's startup, each topic change fetches FirebaseMessaging.getInstance().g, pushes an n_2 built from j_2.a, a k_2(topic, flag) and a fresh f6.q_2() onto that object's b queue, then calls p() to process it. From the comments and flags I read the pattern as 1 meaning subscribe and 0 meaning unsubscribe. UserUtils.isTestUser() sends test users to "premium" with 1 and "free" with 0, and everyone else to "free" with 1. After that, every user gets "all" and "1.2.1" with 1. None of this uses public API, and it depends on the f6 imports, k_2, and field names whose meaning is unclear.

I'll replace each queued operation with subscribeToTopic or unsubscribeFromTopic, which the library exposes for this exact purpose. I'll keep the same topics, the same branch on isTestUser, and the same order: user-type topics first, then "all" and the version string. Then the k_2, j_2 and n_2 imports go away. I considered wrapping the queue-and-process steps in a small helper, but that still depends on internals, so the public calls are the better fit. The public calls return Tasks that run asynchronously. The old code ignored completion too, so I won't add listeners. Whether the ordering really survives is up to the library's own queue, so the "after" comment means call order, not a confirmed completion order.

The messaging service is moving to RemoteMessage and getData() at the same time. So the App and the service should agree on the public messaging classes, and the build's keep rules probably need a look. A test should confirm that a test user calls subscribeToTopic("premium") and unsubscribeFromTopic("free"), that other users call only subscribeToTopic("free"), and that both call "all" and "1.2.1".